Console action code calls addMessage with a bare severity number, 3, to report error conditions. In this JMX resource selection flow, that happens whenever the user tries to advance without first picking a scope, a type, or an operation and target. A reader cannot tell from the number that it means "error". We want these calls to name the error severity explicitly, so the intent is obvious and a change to the severity scheme is not silently missed. Behaviour must not change.

In this page flow, initMBeanTypes, initOpsAndTargets and createJMXPolicy each check whether the previous step was initialised and a choice was made. If not, each calls addMessage(3, K + "choose") and forwards back to the previous page ("scope", "type" or "op"). The 3 is a bare severity level. One place elsewhere in the project has a comment saying "at level 3", which suggests people have had to write down what the number means. ConsoleMessage in com.bea.console.utils already exists and probably defines severity constants. I will import it and use ConsoleMessage.ERROR at all three call sites. This matches the same substitution in the other console actions and page flows, where calls with a request argument, a field name or string parameters get the same change.

The one thing to confirm is that ConsoleMessage.ERROR really has the value 3 and the type addMessage expects. It needs to be an int compile-time constant, so overload resolution and the rendered severity stay exactly as they are now. If it were a different type or value, messages could pick a different overload or render differently. The message key, the forward names and the control flow stay the same. A test should drive each of the three actions with an incomplete form. It should check that one error-level message with the K + "choose" key is recorded and that the right forward comes back.